When the game runs as a live wallpaper, script timers never fire: nothing drives the game's time forward between frames. A script that changes the clear colour after one second should do so on the wallpaper just as it does in the app. Whatever runs those timers must also stop when the service is destroyed, so it does not leak a thread.

The wallpaper service test covers the engine's life cycle. Offset changes show up in the clear colour ("0.0, 0.6, " and then "0.25, 0.6, "), and onDestroy stops the render thread and releases its resources. Nothing in the service advances the script's timers, so a script's one-second timer never runs. I plan a tick thread held in a private tickThread field on GameWallpaperService. It belongs to the service, not to the engine, because engines come and go while the service stays alive. The service has to stop it when it is destroyed. The engine is the other place one could put the thread, but then timers would probably start and stop with each engine instead of following the service.

The test should pin two things down. First, after the offset change, the timer should set blue to 0.2, giving a clear colour of "0.25, 0.6, 0.2" within the usual three-second wait. Second, the thread must end with the service. The test reads the private field by reflection before controller.destroy(), because the thread is not exposed otherwise. It then joins the thread for up to 1000 ms and asserts that it is no longer alive. It also keeps the existing check that service.engine is null.